The HSL adjustment stores which colour range is selected in a field called hslIntensity, but it is an index into hslItems, not an intensity. The name misleads anyone reading the seek listeners, the selector binding or the applying check. It should be renamed to reflect that it is a colour index.

Today HslAdjustment keeps an Int named hslIntensity, defaulting to 0, and everything uses it as a position in hslItems. The seek listeners in EditViewModel write hue, saturation and luminance to hslItems[hslIntensity]. The selector binder marks a view selected when its index equals it. The binding code bounds-checks it against hslItems.size(). Index 0 means "none chosen" for the applying check. Nothing measures an intensity, and the real intensities live on each Hsl item. So the name is simply wrong and sits confusingly beside hueIntensity and the others. I'll rename the property to colorIndex.

A typealias or a second accessor would keep two names alive, so a plain rename is cleaner. Kotlin callers change directly. Java callers switch from getHslIntensity to getColorIndex. That covers copy(), the hasAdjustments doc comment and the applying comment too. Behaviour should stay identical, including the rule that 0 keeps the previous colour. Existing tests probably need only the new accessor name. Any serialized or persisted form that keys on the old property name still needs a look.